The launch harness and the screen and DI code type every no-argument callback as yh.a_2 and call it through a(). That name says nothing, and it does not fit with Kotlin code that expects a plain zero-argument function. Click handlers, factories and providers should use the standard Kotlin function type and be invoked the normal way.

Right now Launch collects FAB and toolbar click handlers into a List of yh.a_2. It fires each one with button.a() and then prints any navigation events that get sent. The FabState and ToolbarAction fields are typed as yh.a_2 too, and so are the factories (SchoolDaoFactory, LazyDependency, DependencyProvider and the others). Nobody reading the code can tell what yh.a_2 is. It also does not line up with kotlin.jvm.functions.Function0, which is what Kotlin lambdas and lazy providers actually implement. I'm moving the whole codebase to Function0 and invoke(). I'm not adding an adapter around yh.a_2, because an adapter would keep both interfaces alive and confuse things further. The change has to land everywhere at once: the state classes, every implementer, QueryPagingSourceFactory, and the casts of lazyAccount, which become kotlin.Lazy.

In Launch, only the element type of the list, the type of the loop variable and the call site change. The fab visibility check and the loop over sent navigation events stay the same. The list is a raw Function0, so invoke() returns an Object that gets ignored. A test should click each button and confirm it still produces the same navigation output. ResourceTablesTest should keep resolving its strings through invoke(), including for the out-of-range indices.